The two history-building routines in PowerHistoryActivity keep each day's 24 hourly temperature readings in a variable called `oneTemp11`. The name says nothing about what it holds. It also looks too much like the nearby `oneTemp`, which holds a single source's raw string for a day. Someone reading the week and month code has to trace the loops to find out that this is the per-hour averaged series. I want that variable to have a clear, descriptive name in both places. Behaviour, stored rows and picker cards must stay exactly as they are.

Today both routines follow the same pattern. For each date in `aDay` they gather readings from every source in `temType`. They accumulate per-hour sums and counts in `avTemps` and `avTempsCount`, then write the resulting averages as strings into a 24-slot array. That array is put into `jsonObjectOne` under the date. A second loop reads each date back out as a `JSONArray` and skips the date when the lookup gives null. Otherwise it computes the day's max, min, sum and count through `DeviceUtils`, and it builds a `DeviceTemp` from the room ID, the 24 hour values, the max, min and the date. The array goes by `oneTemp11` in all four places: the `String[]` in each routine and the `JSONArray` read back in each.

The problem is only readability. `oneTemp11` sits right beside `oneTemp`, which is one source's day string, and `oneTemp11` gives no hint that it is the hourly series. That makes the long `DeviceTemp` constructor calls especially hard to scan. I'll rename it `hourTemps`. That pairs with `avTemps` and says plainly that it holds one value per hour.

I considered doing more while I'm in here. The 24 `getString(n)` calls could collapse into a loop. The week and month routines are near-duplicates and could share a helper. The odd `avTemps[i] = avTemps[i]` self-assignment could go. Each of those changes shape or touches `DeviceTemp`'s constructor, and I want this step to be trivially reviewable with zero behavioural risk. So I'm keeping it to a pure rename and leaving those for a separate piece of work. I'm also leaving `oneTemp`, `avTemps` and the other locals as they are.

Scoping is the main thing to check. In each routine the `String[]` is declared inside the per-date loop, and the `JSONArray` is declared inside the later per-day loop. The two never overlap, so using the same new name for both is fine, just as the old name was. I still need to confirm that nothing else in these methods, or a field on the class, is already called `hourTemps`, because a field of that name would be silently shadowed. The null check on the array read back has to keep its meaning exactly, since a day no source reported must still get neither a picker card nor a stored row. In the month routine the cap on cards at today's date sits between the null check and the statistics, and it must remain untouched.

Nothing outside these two methods refers to the local, so no other file needs to change. The string keys written into `jsonObjectOne` are the dates themselves, not the variable name, so any stored or serialized data keeps the same format. Every use has to be renamed together. A missed use would either fail to compile or, worse, refer to a different variable of the old name if one existed in scope. The compiler will catch the first case, and a search for `oneTemp11` afterward will confirm none remain.

Since behaviour must not change, a test should pin down what already happens. It should feed a small set of per-source day strings for a week and for a month. It should include one date that no source reported and, for the current month, dates after today. It should then assert the `DeviceTemp` rows produced: the 24 hour values, the max and min, and the date. It should also check that the unreported day yields no row and no card, that the month's card count respects the cap at today, and that the summed temperature and reading count match.